The parcel creator for the Play Services result types does not build against the published Play Services library. It calls constructors that are not public for the sign-in account, status, feature and service request types. It reads static defaults and fields of GetServiceRequest that are not accessible, and it refers to an internal class name and a preferences helper package that no longer resolve. I want it to compile against the public library while still reading and writing exactly the same parcel layout for every kind, so the deviation and journey planner results keep parcelling correctly.

Today createFromParcel switches on kind. For each Play Services type it walks the safe-parcel fields into locals, checks the end with DeviationPrefs.ensureAtEnd, and then calls the type's full constructor. For GoogleSignInAccount (kind 17), Status (21), zzk (27) and GetServiceRequest (the default branch) those constructors are not public. Scope (20) is built with a two-argument constructor that passes the shared int as the version. The GetServiceRequest defaults come from the statics GetServiceRequest.G and H, and writeRequest reads the fields s through F directly. None of that links against the public library. The imports are also stale: zzk does not resolve, and DeviationPrefs has moved from v4 to com.jaldarel.stockholmcommute.app.prefs. The internal class the library offers here appears to be zzj. That name is unclear, but the array and creator calls need to follow it.

For the four types with hidden constructors, I do not want to write a subclass or use reflection. Each type's own CREATOR already understands this exact layout. So I record parcel.dataPosition() before validateObjectHeader, let the existing loop run as before, and then rewind with setDataPosition and hand the parcel to the type's CREATOR. Keeping the loop still validates the header and the end offset the way the code does now. The cost is that the locals it fills are no longer what gets returned for those kinds. I prefer this to deleting the loop, because it keeps the structure parallel with the other cases and keeps unknown-field skipping as it is. The CREATOR reads through to the object's end, so the parcel position after the call should match where ensureAtEnd left it, and the caller's next read lines up.

Scope does have a public constructor that takes only the string, and it fixes the version at 1. I use it directly instead of rewinding. The shared int i is then no longer passed through. A Scope written with any version other than 1 would come back as 1. That seems acceptable, but I will note it.

In the default branch, the scopes and both Feature arrays now start as fresh empty arrays, and the bundle still starts as a new empty Bundle. The comment about field 11 copying field 10's default before the loop stays true, since both start from the same empty array. The result itself now comes from GetServiceRequest.CREATOR after a rewind, so these defaults only matter for the locals. writeRequest cannot read the fields, so it delegates to getServiceRequest.writeToParcel with the same flags. The doc comment still claims the ids 1 to 8 and 10 to 15, and I am relying on the type writing that layout. newArray for kind 27 switches to zzj[].

Other places probably reference v4.DeviationPrefs or zzk as well. Those need a look, and the same goes for anything else that calls writeRequest and expects direct field access.

A test should round-trip each affected kind through a Parcel. It should write the object, read it back through a ResultParcelCreator of that kind, and compare the fields. It should also assert that dataPosition after createFromParcel equals the end of the object, and read a trailing sentinel int to prove nothing is misaligned. For Scope it should pin down that the scope string survives and that the version comes back as 1. For the default branch, it should check that writeRequest output read by the default kind yields an equal GetServiceRequest, including empty feature arrays when fields 10 and 11 are absent.